On the screen for posting a member dynamic with pictures, a failed request for the upload permit leaves the publish button disabled. This happens when the server can't be reached while the permit is being fetched. After that, the user can't post the dynamic and has to leave the screen and start over, losing the text and the chosen pictures. After such a failure, publish should be tappable again, so that the next tap, once the server is reachable, posts the dynamic.

In MemberDynamicPublishActivity, uploadImages disables publishView before it uploads, then creates the ossUploader once and reuses it. The only path that enables the button again is onSuccess3. The listener's onFailure callback for the token request is empty. So if the permit can't be had, nothing turns the button back on. A toast probably appears, but the user is stuck.

The smallest fix is to call publishView.setEnabled(true) inside onFailure and to update the comment above setEnabled(false), which today names only onSuccess3. I'm doing this rather than leaving the button enabled during the upload, because the disable is there to stop double submits while a real upload runs. The uploader is reused across submits, so a second tap reuses the same instance and should ask for a fresh token. That is worth confirming while I write the test. Whether other failure points in the upload itself have the same gap still needs a look, but this task is about the permit request.

The test in MemberRecordsTest follows the existing flow. It opens a member's album, taps upload, grants the permissions and picks one picture. Then it points AppConfig.baseUrl at an unreachable path and taps publish. It waits for a toast, restores the URL, and asserts the publish button is enabled. A second tap must then finish the activity. That pins down both the re-enable and that the retry really posts the dynamic.